Every screen that launches NetworkWaitActivity selects its request by passing a bare integer "label" (such as 17 or 2). Nobody can tell what these magic numbers mean, and it is easy to pass the wrong one. Callers should refer to each request type by a readable name.

In OrderSubmitActivity, fetching the address list puts label 17 into the bundle, and submitting the order puts label 2, alongside "xml", "xmlOver" and "ecode". The same pattern appears across the app: 1 for product lookup, 13 for product by id, 14 for flash-sale products, 4 for order info, and so on. The meaning of each number lives only inside NetworkWaitActivity's dispatch, so a reader has to go look it up. I will give each label a named constant on NetworkWaitActivity and have callers use those names, for example GET_ADDRESS_LIST and GET_ORDER_SUBMIT here. I am keeping the int extra instead of switching to separate actions or an enum, so that the bundle format and the receiving side barely change.

The main risk is mapping a name to the wrong number. Each constant has to equal the value it replaces, 17 and 2 in this file. NetworkWaitActivity's own switch should probably use the same constants so they cannot drift apart. Every other caller, including the ones not yet converted, still needs to be checked. A simple test should assert that each constant keeps its old value.